Tapping "Terms of use" or "Privacy policy" in the settings screen should open the bundled terms or privacy page, and its close button should return to settings. Today the terms page never gets its presenter from the fragment component, so opening it probably fails. These legal pages have to be reachable from settings.

The generated base for TermsFragment now injects by casting generatedComponent() to TermsComponent and calling injectTermsFragment on it. FragmentScreenComponent is the fragment component, and it already implements one injector interface per screen, such as FeedBackFragmentInjector. It does not implement TermsComponent, so that cast would probably throw on attach. I follow the existing pattern: FragmentScreenComponent implements TermsComponent, and injectTermsFragment sets fragment.termsPresenter. TermsPresenter has a no-argument constructor and needs nothing from appComponent, so TermsPresenter::new is enough as the provider. Feedback, by contrast, pulls NetworkMonitor and RemoteDataSource. I also import TermsFragment into the component. The base class sets the injected flag before the presenter is read, so an injection failure is not retried on the next attach. Getting this right the first time matters.

A Robolectric test should open the settings tab and tap the "Terms of use" row. It should check that the web view's last loaded URL is the terms asset, and that the app's assets contain that file. Clicking closeImageView should then return the navigation destination to settingsFragment. Tapping "Privacy policy" should load the privacy asset the same way.